The post detail header view no longer fits the code around it. The detail activity now hands it a different post-options type, and the view still calls older names on ButterKnife, the video player and its data source. It needs to work against these current APIs again, so that the post, its author info and any video still bind. The "stop video if playing" hook should also keep its contract: report whether it acted, and leave the video resumable rather than thrown away, so the detail page builds and behaves as before.

Right now the view takes a PostDisplayOptions in bindPost and bindUserInfo and passes it on to postUserInfoView and postContentView. It binds its fields with ButterKnife.b(this) after inflating. stopVideoIfPlaying asks videoPlayer.isPlaying() and then calls stop(). The video source is built as FbVideoPlayerView.DataSource(null, url). The detail activity now holds a PostActions, so the parameter type has to become PostActions. The user info and content views probably take that type too, which I still need to check. Binding should go through ButterKnife.bind, and it must stay after the inflate call, as the comment there says.

For the video, I would rather follow the player's current shape than wrap the old calls. The playing state now lives on getPlayer(), and that may be null before playback is set up. So the check becomes: videoPlayer is non-null, getPlayer() is non-null, and it reports playing. Only then does the method return true. I use pause() instead of stop(). That keeps the position, and the doc comment frames this as consuming an action, not as ending playback. The source becomes FbVideoPlayerView.VideoSource. Its URL now comes first and the null second, so I have to keep that order straight. setSize(222, 278) for study-room videos stays exactly as it is.

Tests should pin down stopVideoIfPlaying returning false in three cases: when videoPlayer is null, when getPlayer() is null, and when it is not playing. When a video is playing, it should return true and pause it. bindPost and bindUserInfo should forward the same options object to the child views. Other callers of bindPost need a look to confirm they pass PostActions.